The Swiper view is written with raw integer literals where Android framework constants exist. Layout sizes are -1 and -2, the indicator gravity is 80, and the active dot colour is -16777216. Comments have to explain what each number means. This makes the layout and indicator setup hard to read and easy to get wrong when edited. I want the code to say what it means by using the named framework values. The behaviour must not change: same sizing, same bottom placement, same colours.

Swiper currently builds its layout with magic numbers. In initContainer the container's FrameLayout.LayoutParams is created as (-1, -1). The page indicator's params are (-1, -2) with gravity set to 80, its active colour is -16777216, and its inactive colour is 1291845632. The setLayoutParams override forces params.width to -1. Comments explain some of these: that 80 is Gravity.BOTTOM, that -1 is MATCH_PARENT, and that the colours are raw ARGB ints. That is a sign the code itself isn't readable. Someone editing the indicator could change a number without realising what it stands for.

I'll replace each literal with the framework constant of the same value. MATCH_PARENT and WRAP_CONTENT come from LayoutParams, with ViewGroup.LayoutParams.MATCH_PARENT in the override. The gravity becomes Gravity.BOTTOM and the active colour becomes Color.BLACK. Both need the android.view.Gravity and android.graphics.Color imports. The comments that only decoded the numbers then become redundant. I'll trim them to the intent: the width is always forced to match parent, and the defaults are a translucent inactive dot and an opaque black active dot.

The inactive colour 1291845632 has no standard Color constant. I could write it as a hex literal or call Color.argb, but I'll leave the value as it is and rely on the comment. The goal is a pure readability cleanup with identical values, and every substitution is value-for-value, so runtime behaviour is unchanged. A test, if any, should check that the indicator's params are MATCH_PARENT by WRAP_CONTENT with bottom gravity and the 15dp bottom margin, and that setLayoutParams still overrides any caller width with MATCH_PARENT.